The exit dialog's banner callback still runs through the old activity monitor and an unclearly named layout object. The exit dialog is moving to its own back-press controller and a dedicated view binding for its layout. The banner callback needs to follow, so the dialog's ad path keeps building. A failed banner should still fold the banner area away, and a loaded banner should still drop the loading spinner.

Today, mode 0 of ForwardingCallback takes an r_2 layout, an ActivityMonitor and the dialog `i`. On a failed load it calls ActivityMonitor.handleDialog with those three objects. The other mode-0 path removes child 0 of the r_2's o_3 field, treated as a RelativeLayout. The rest of the exit dialog now uses BackPressDialog and ExitDialogBinding. AdDialogShowListener already builds ForwardingCallback(dialogView, adContainer, dialog) with those types, so this class has to accept them. I'm keeping the mode switch and the delegate/source/lock fields as they are. I only retype the constructor and the mode-0 casts, and point the calls at BackPressDialog.handleDialog and the binding's `root`. Reworking the class into a dedicated listener would touch the default mode, and I don't want that here.

The removeViewAt(0) call depends on child 0 of root being the progress bar, as the binding's comment says. If the layout order ever changes, this would remove the banner instead. A test should check that, after a successful load, only the progress bar leaves the root. It should also check that a failure hides both the progress bar and the banner. The default mode stays as it is.